The generated cross-platform model classes now use the fuller SyncXPlat prefix for messages, photos, users and photo viewer data. The short SXP names are no longer what the model package provides. The photo comment list adapter still refers to the old message type, so it will not compile against the current model. It needs to use the renamed message type so the comment list keeps building and showing comments as before, with no change in behaviour.

Today PhotoCommentListAdapter holds an ImmutableList<SXPMessage>. It starts out as an empty list cast through the raw ImmutableList type, so getCount returns 0 before anything is set. setMessages takes the same list type along with the singleLine flag, and getView pulls an SXPMessage by position to fill a PhotoCommentView. The generated message class is now SyncXPlatMessage, so every one of these references has to follow it: the import, the field, the empty-list cast, the setMessages parameter and the local in getView. It is a pure rename. The sender fields are still read without null checks, the singleLine handling stays the same, and setting both fields before notifyDataSetChanged keeps its order. I don't add a type alias or keep the old name, because that would only leave two names for one generated class.

The same rename has to reach every caller that hands messages in or casts items out. PhotoCommentListViewController and its $3 and $3$1 listeners need it, since the long-click handler casts getItem's result to the message type. CloudPhotoGalleryControlOverlay uses the photo, user and viewer-data types as well, and DedupPhotoMapProvider uses the photo type. I still need to search the rest of the project for leftover SXP references. No new behaviour needs a test. The checks that matter are that the build succeeds and that the existing comment list still shows an empty count before any messages arrive and renders the given messages afterwards.